The game crashes when it tries to open an outside link and nothing on the device can handle it. This happens with news links, the store page for rating or for opening another app, and similar links, for example on a device with no browser and no Play Store. When no app can open the link, the tap should simply do nothing and the game should keep running. A missing handler should never bring the game down.

In MainGameActivity, several UI-thread runnables build an ACTION_VIEW intent and call startActivity directly. That covers the two news-link paths near the actionType branches and the market link run inside runOnUiThread for a package name. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. The rate-app method already catches that exception for the market:// URI, but its fallback to the web store link calls startActivity again without a guard. So a device with neither a store app nor a browser still crashes there.

I'll wrap each of these startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch empty, so the attempt is silently dropped. I could resolve the intent against the PackageManager first, but that would mean a check plus a launch at every site. Catching the exception that startActivity already throws is simpler, and it matches the existing pattern in the rate method.

FacebookHelper.openFacebookApp has the same unguarded call and needs the same treatment. Tests should run with checkActivities(true) and no resolvers, then call each path: the news links through functionName 13 and 11, the market fallback before a browser resolve info is added, OpenMarket2 with the looper idled, and Facebook after the katana package is removed. Each call must finish without throwing, and the existing behaviour should still hold once a handler exists.